The loading indicator on the subscription info screen behaves backwards. Loading subscription info hides the spinner when the request starts. When the request fails, the spinner appears and a success message is shown with the error text. Updating the subscription image leaves the spinner showing after it finishes, whether it worked or not. The spinner should be visible only while a request is in flight, and failures should be reported as failures. Today users see a spinner that never goes away, and errors that look like success.

In SubscriptionInfoPresenter, loadSubscriptionInfo calls mvpView.hideLoading() before the request starts. Its onError then calls showLoading() and showSuccess(msg), and the success path calls showEmpty(ossUrl) without touching the loading state at all. In updateSubscriptionInfo, both onNext and onError call showLoading() before refreshList() or showFailure(msg). So the show and hide calls are swapped or missing throughout. The comments repeat the same mistake: they say showLoading runs in the callbacks, which is why the code looks deliberate when it is not.

The fix restores the usual bracket. loadSubscriptionInfo calls showLoading() up front, and every terminal callback calls hideLoading() before anything else. The load success path needs a hideLoading() added ahead of showEmpty. The load error path should call showFailure(msg) instead of showSuccess(msg), matching what updateSubscriptionInfo already does on error. The comments need correcting so they say hideLoading. I keep the existing mvpView null guards, since the view may detach while a request is in flight. The part of updateSubscriptionInfo that runs before its request fires isn't in the hunks I'm editing. It probably should also call showLoading() so the update is bracketed the same way, and I should check that. I'm not adding a finally-style hook: the callback interface exposes onNext and onError separately, so hiding in each is the simplest change.

A test with a mocked SubscriptionActionView should pin down the order of calls. For load, showLoading comes before the request, then hideLoading and showEmpty on success, or hideLoading and showFailure on error, and showSuccess is never called. For update, hideLoading is followed by refreshList or showFailure. No call should happen when mvpView is null.